A batch of shared modules used by the CRU programs has been given readable names: the base module, the OAV module, the MU module, the J15 procedure-call module and the two UI modules. Some now live in different packages, and their parameter structures expose plain-named members. This program still refers to the old ua3-style classes and £-prefixed members, so it no longer builds against the renamed modules. It should use the new names and keep behaving exactly as before. The same applies to every other CRU program that injects these modules.

Today this program injects its helpers under the old cryptic class names: ua3MUB for the MU module, ua3Bua3 for the base module, ua3J15, ua3UI, ua3UIB and ua3OAV, with the J15 and UI classes imported from the XX package. It relies on two data structures inside those modules. In cos_set it writes "EDT_SCH/G.SET.MAT" into j15Module.£j15ds.£j15st and the program code "BRDINT" into £j15co. In £inizi it reads bua3Module.b£2$ds.££b£2i twice. First it compares the value against BLANK to decide whether to run £iniztr. Then it passes the same value to auaBModule.£a£bdsi.£a£bi_li for the transfer call.

The modules themselves are being renamed. The base module becomes BaseModule and moves to module.base.gen. The J15 and UI classes become ProcedureCallModule, UserInterface and UserInterfaceBase and move to module.inventory.gen. MuModule and OavModule keep their existing packages. On the J15 side the parameter structure is now exposed as parameterDs, with status and comment as its members. On the base module the structure becomes paramsDs, but its member ££b£2i keeps its name. Because the old names disappear, this program will not compile until its imports, field types and member accesses follow.

I am changing only the types and the accessed members. The injected field names stay as they are: muModule, bua3Module, j15Module, uiModule, uibModule and oavModule. Their visibility stays too, so muModule remains protected and the rest remain private. That keeps the change mechanical and avoids touching every call site that uses these fields. I could keep the old class names as thin subclasses or aliases and switch over gradually. But these programs communicate with the modules by writing into shared parameter structures on injected instances. A parallel type could plausibly end up as a separate instance with its own state, which would silently break that handoff. I'd rather go straight to the new types everywhere.

The edge cases to watch are the places where only part of a name changes. ££b£2i keeps its name while its container changes, so I must not rename it by accident. The other injected modules keep their current names and packages: ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3DEC, ua3K04 and ua3Aua3B. The existing comment on the blank check still describes the behaviour correctly, so it can stay. The new BaseModule import sits among the Bua3 imports, which is a little untidy but harmless.

This cannot be a change to one file. BRRIPS_CRU, GMINVE_CRU and D9BASE_CRU inject the same set and use the same J15 and base-module members, and probably many more CRU programs across the modules do as well. Each needs the same updates. I still need to search the whole project for any remaining ua3MUB, ua3Bua3, ua3J15, ua3UI, ua3UIB or ua3OAV references, and for £j15ds or b£2$ds, including uses outside the CRU programs. Any DI bindings or configuration that name the old classes also need a look.

First, the project has to compile with no references to the old names left. Beyond that, a test should confirm that cos_set still writes "EDT_SCH/G.SET.MAT" into the J15 status member and "BRDINT" into its comment. It should check that £inizi still skips £iniztr when ££b£2i is blank and calls it otherwise. Finally, it should check that £a£bi_li receives the same ££b£2i value it received before.